When paging through gem/video details, the user name from the previous recording stays on screen if the current recording's user has no name and no display name. The metadata line can also begin with a stray separator when no time is shown. The share button may stay hidden. Each page should show only its own data.

The details binding reuses the same views for every recording. When `userVO` is present but both `name` and `displayName` are empty, nothing is written to `video_user_name`, so the previous page's text stays shown. The existing comment even admits this. The same stale-state problem can affect `btnShare`. The early-return path, taken when the recording is unusable, probably hides it, and nothing on the normal path shows it again. I reset the name to an empty string before the fallback chain, so the blank case clears the field, and I set `btnShare` to visible once we know the recording is valid. This is simpler than adding an else branch for every combination.

For the metadata string, `name` holds the relative time when a date exists. When it is empty, appending `timeStamp` before `locationName` leaves a leading separator. I add the separator only when `name` is non-empty. Tests should cover paging from a named user to a nameless one, a recording with a location but no date, and showing the share button after an invalid recording.